Several course view models keep their internal state private, so it cannot be read or driven from outside the class. In the middle voice question view model this covers the score LiveData, the record start time, the pass-mode check and the nested play-voice and score view models. Unit tests therefore can only poke at these classes through their public interfaces and cannot check the real state. We want this state reachable directly so that the view models' behaviour can be tested.

In CourseMiddleVoiceQuestionViewModelImpl, playVoiceViewModel, belbeVanScoreViewModel, scoreLiveData, recordStartTime and isPassMode() are all private. The class already talks through public ScoreUiModel-style streams, but a test can't set recordStartTime, can't see what was posted to scoreLiveData, and can't check the passType == 2 rule behind isPassMode() on its own. The same thing happens in the multi-choice, picture-click, BelbeVan, poems, task-manifest, teacher-comment, pet-info and homework-settle view models. So I'm dropping the private modifier on those members in all of them together.

I could use a narrower visibility, a testing annotation or reflection. I'm going with plain public instead because these classes already expose some state that way, such as unplayedCount, playEventFlow, answeredMap and timerFinished. It also keeps test code simple. The cost is that outside callers can now write to MutableLiveData and to vars like recordStartTime. The existing accessors such as getPetInfoStateLiveData() still hand out read-only LiveData, so production callers should probably keep using those. No behaviour changes, only visibility. I still need to check that no subclass or interface declares a member that clashes with the names I'm opening. Tests should cover these cases. isPassMode() is true only when passType is 2, and false when questionInfo is null. The values posted to scoreLiveData should match what the scoring path produces. The nested view models should be the same instances the class uses internally.